The My Location screen needs a way to choose how coordinates are displayed, using a row of format chips. Tapping a chip should save that coordinate format, highlight the chosen chip, and immediately redraw the shown position in the new format. Today the screen offers no such choice.

CoordinateClickListener routes a click by kind. Kind 1 is a row in the coordinate format sheet: it writes the row position to CORDTYPE in AppPrefs.prefs and then dismisses the sheet. Kind 3 is a saved-places filter chip. No kind covers a chip on MyLocationActivity. I could open the existing CoordinateFormatSheet from that screen, but chips laid out inline let the user switch format with one tap. So I am adding kind 2. It stores the chip's position as CORDTYPE, the same way kind 1 does, so every screen reads a single shared preference. After that it calls updateChipSelection and updateLocationUi on the activity. Nothing has to be dismissed.

MyLocationActivity has to expose both of those methods, and it probably has to build the chips with this listener. The location-state handling for that screen is moving out of StateCollector's case 7 into the activity. updateLocationUi therefore needs to cope with a state that is still null when no fix has arrived yet. A test should feed in a fix and click the fourth chip. It should then assert that CORDTYPE is 3, that the chip is selected, and that the text fields show the degrees-minutes-seconds form.